DatabaseTask, like other callback classes in the app, implements a project-local AcaoComValor interface and imports Unit and Intrinsics from scattered local packages. It should use Kotlin's standard function type, Unit and Intrinsics instead. That lets these callbacks interoperate with Compose and Kotlin APIs that expect the standard types.

Right now DatabaseTask implements AcaoComValor from the functions package and pulls Unit from lang and Intrinsics from internal. The class comment says operations 1 to 3 read rows for the account in argument from a connection, and 0, 4 and any other value bind argument to a DrawScope and commit. None of that behaviour needs to change. The problem is that the files import these helpers from several ad hoc packages (lang, core, app.core; jvm, checks, intrinsics), so the callbacks are not the type that Kotlin and Compose callers take. Consumers elsewhere have to cast to AcaoComValor instead of Function1.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and declaring the class as implementing Function1. The invoke signature should already match. I could add an adapter around AcaoComValor instead, but that keeps the duplicate interface alive. The same swap has to happen in every implementer and every cast site, such as ControlCallback, EventHandler, ItemsBuilder's onClick field and ComposedContent's casts. I still need to check the remaining files for leftover references. A test should call invoke for each operation and confirm that it returns Unit.INSTANCE.